The parameter names in the map event callbacks are misleading. The distance bubble methods take screen pixel offsets, but the parameters are called longitude and latitude. Several other callbacks have mislabelled parameters too. The names should say what the values really are, so callers and implementers stop misreading them.

In BaseMapFragment, moveDistanceBubble and showDistanceBubbleAt take two Floats named longitude and latitude. Each one subtracts the bubble's width, height and fabMenuExtraMargin from those values and passes the result to moveViewTo. The values are really screen x and y positions, and the names make them read like geographic coordinates. The MapEventListener interface is worse: it calls the same pair zoom/maxZoom in one method and minZoom/maxZoom in the other. I'm renaming them to x and y in both the interface and BaseMapFragment.

The behaviour stays exactly the same. Only the names change, and the arithmetic and view lookup are untouched. Other callbacks are mislabelled the same way. addKmMarker's first argument is a distance, saveSnapshot takes a routeId, and tintDrawFab takes icon and background colour resources. I'll fix those across the interface and the Osm, Google and Route map fragments. I'll also update the named-argument call sites in ReadyState and RouteRecordingState, because Kotlin named arguments break when a parameter is renamed. No new test is needed beyond a compile check. Any existing bubble-position test should still pass unchanged.